Code that builds item instances from loaded data has no way to fill in an Account. The class exposes the values that ItemRegistry and the slots read, but nothing lets a caller set them in item terms: instance id, item id, quality, category, expiry, bound, template id or locked. Callers should be able to populate an Account with item vocabulary so that the existing readers see the right values.

Account keeps an item instance's data in generically named fields. The id is what ItemRegistry keys by, cost doubles as the icon index, tier is the quality whose level colour the slots draw, and mode, timestamp, flagged and rank hold category, expiry, bound and template id. The class reads these values back, for example through getTier and, probably, getCost, getMode and isFlagged, but nothing writes them. I could rename the fields, but every current reader uses the existing names, and ItemDef, Equipment and SkillInfo are getting the same kind of item-named setters over their own fields. So I map each item concept onto the field that already holds it, and add getIconId and getQuality as readable aliases of cost and tier.

One edge case: item id and icon index share cost, so the two cannot differ. setQuality takes a byte to match tier. Locked has no existing home, so it gets its own protected field. Nothing reads it yet, so I should check whether any consumer needs a getter. A test should confirm that each setter shows up through the matching reader: setItemId through both getCost and getIconId, setQuality through getTier and getQuality, setBound through isFlagged, and setCategory through getMode.